The crypto trade confirmation screen no longer builds against the reorganized shared formatting and button-styling helpers: it still imports the old amount formatter and fetches the button drawable factory through an instance accessor. It should compile against the current helpers while still showing the pending trade's BTC quantity and price formatted as before, with confirm and refresh buttons styled as usual.

Today this view imports AmountFormatter from the old formatter package. It formats the pending quantity with formatQuantity and the price with formatCurrency, and it styles confirmButton and refreshButton with ButtonDrawableFactory.instance. The sibling crypto views are being moved too: the sell and main widget views, plus the widget controller, now pass ButtonDrawableFactory directly to applyStyle. So the factory is probably a singleton object now, and I do the same here. For amounts, the app.support AmountFormatter supplies formatCurrency, which the other views use for prices. BTC formatting is handled by formatBtc on a separate app.format AmountFormatter. Because both classes share a simple name, I import the app.support one and fully qualify the single formatBtc call rather than juggle aliases.

One thing I still need to check is whether formatBtc produces the same decimals and suffix that formatQuantity did, since the amountInBtc label is user-visible. A test should pin down that the confirm screen shows the quantity in BTC form and the price as currency for a sample pending transaction. It should also confirm that both buttons still receive the styled drawable.